The Audio454277 activity's set-as-ringtone flow is hard to follow because its names lie. The field that holds the playlist index of the track waiting for a permission answer is called pendingSoundType. The helpers that take a request code, a track index or a RingtoneManager sound type name their parameters only i and i2. Because of this, a track index is easy to mistake for a sound type, and the existing doc comment has to warn readers about it. Rename these so each name says what it holds. Ringtone, notification and alarm setting must behave exactly as before.

Right now setSoundWithPermission and requestWriteSettingsPermission both take (int i, int i2). They store i in pendingRequestCode and i2 in pendingSoundType. Then they either ask for permission or, in setSoundWithPermission, map request codes 1, 2 and 3 to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM and call setAsSound. setAsSound also takes (int i, int i2), but there i is the playlist index and i2 is the RingtoneManager type. So "i2" means a track index in one method and a sound type in the next. The field called pendingSoundType actually holds the track index. The doc comment on setSoundWithPermission has to say so openly.

This is a real hazard, not just bad style. getSoundTypeName throws on anything other than the three RingtoneManager types. Its own comment warns that request codes must be mapped first. Reading onRequestPermissionsResult, a call like setAsSound(this.pendingSoundType, TYPE_RINGTONE) looks like a type passed where an index belongs. A maintainer could "fix" that the wrong way round. The onActivityResult branch for code 50 has the same confusion when it replays setSoundWithPermission from the pending fields.

I will rename the field to pendingTrackIndex. I will give the parameters real names: requestCode and trackIndex in the two permission methods, trackIndex and soundType in setAsSound, and soundType in getSoundTypeName. I considered bigger changes, such as an enum for the request codes or a small object holding the pending pair. Either would touch the permission request codes passed to ActivityCompat.requestPermissions and the switch in onRequestPermissionsResult. That risks changing behaviour in a flow that runs across dialogs and system callbacks. A pure rename keeps every value and every branch the same. The doc comment on setSoundWithPermission can then drop its caveat, because the names carry that meaning.

Every write to the field has to move together. That includes the places in the dialog click and cancel listeners that reset the pair to -1, the resets at the end of setSoundWithPermission and onRequestPermissionsResult, the denial branch in onActivityResult, and the reads in both result handlers. A missed write would leave a stale value. For example, the check in onActivityResult for pendingRequestCode != -1 and the track index != -1 could then replay a request the user cancelled. Since the field is private and the compiler rejects the old name, any missed use fails the build instead of slipping through. The onActivityResult and onRequestPermissionsResult parameters keep their short names in this pass. Renaming them is not needed for the confusion I am fixing. The string keys passed to the SetRingtoneService intent must stay exactly as they are.

Edge cases stay as they are. An empty grant array still counts as a denial. Index -1 still means nothing is pending. A track index of 0 is valid and is not treated as empty, because the check compares against -1. The direct path, where storage permission is already granted, still clears both fields after calling setAsSound. That stops a later onActivityResult from repeating the request.

A test should drive setSoundWithPermission with each request code and a non-zero track index. It should check that setAsSound gets the same index and the right RingtoneManager type, both on the direct path and after a granted permission result. It should also cover a track at index 0. It should check that negative, cancel and denial paths reset both pending values so a later result does nothing. Finally, a live-stream item should still show the toast with the proper type name and not reach getSoundTypeName's exception.